The factory for ObserveCurrentFeatureToggleValueUseCase, like its sibling factories in de.bravivan.toggles.domain, still declares its dependency providers with the opaque j_2 type. These factories should instead accept Dagger's dagger.internal.Provider for every injected dependency: the debug toggle repository, the observe-user-configuration use case, the ConsentStatus binding, and the observe-configuration-status use case. That lets generated components and hand-written wiring pass Dagger providers directly. The switch has to happen across the whole package at once, so that every factory's constructor and static create accept the same provider type and callers don't need per-factory adapters.

Today ObserveCurrentFeatureToggleValueUseCase_Factory implements e_2 of the use case and holds four final fields typed j_2, for DebugToggleRepository, ObserveUserConfigurationFromCacheUseCase, ConsentStatus and ObserveConfigurationStatusFromCacheUseCase. The public constructor and the static create method take those same four j_2 parameters in that order, and create just forwards them to the constructor. The provider type j_2 is unclear by name, and it is the only thing tying this factory's inputs to something other than Dagger's own provider.

The need is consistency with how the rest of the package is moving. The sibling factories (IsFeatureByCountryEnabledUseCaseImpl_Factory, GetCurrentFeatureToggleValueUseCase_Factory, GetCurrentDebugToggleValueUseCase_Factory, GetTogglesUseCase_Factory) are all taking dagger.internal.Provider in place of j_2 in the same step. If this observe variant kept j_2, whoever builds the toggle graph would have to supply two kinds of provider depending on which factory it calls. I'm swapping the import and retyping the fields, constructor parameters and create parameters. The e_2 interface the factory implements stays as it is, and so do the field names, the constructor assignments and the body of create.

I considered keeping the j_2 signatures and adding overloads that take Provider, or wrapping Provider into j_2 at call sites. Both would leave two parallel entry points. Overloads here would also carry four generic parameters each, which makes ambiguity at call sites likely. A straight type replacement matches what the sibling factories do and keeps one constructor and one create. The misleading field name buildConfigWrapperProvider, whose type is ConsentStatus, is worth leaving alone. Its doc comment already explains that the binding follows the type, and renaming it is unrelated to this change.

What else needs to change is every caller of this factory's create or constructor. Those are most likely generated or hand-written component code and any tests. They must now pass Provider instances, and anything still producing j_2 will no longer compile. I still need to check the part of the class between the constructor and create, probably get and a static newInstance. Whatever it calls on the provider fields must exist on dagger.internal.Provider. If it invoked a j_2-specific method, that call has to change too. I also need to confirm whether dagger.internal.Provider is compatible with what e_2 expects elsewhere, since e_2 stays as the implemented interface.

A test should build the factory through create with four Provider stubs and call get. It should check that the returned use case is wired to the supplied repository, the two observe use cases and the ConsentStatus, in the right positions. That matters because the debug toggle and ConsentStatus slots are easy to confuse given the field naming. The test should also confirm that no provider is read before get is called, so the laziness described in the factory comments survives the type change.